After the game screen quits through code 2 and is destroyed, its recurring tick keeps running and keeps changing the game's count. A destroyed screen should stop ticking, so it does no further work and leaks nothing. A test should guard this.

Today Game.onDestroy only calls super.onDestroy(). The handler's message 20000, which probably drives the periodic tick that advances game.count, stays queued. Each tick likely re-posts itself, so the loop outlives the activity. The existing test sends code 2 and checks isFinishing, but it never drives the lifecycle through destroy, so nothing catches this.

I'll remove message 20000 from handler in onDestroy, after the super call. Pause or stop would also work as places to cut the loop, but destroy is the clear end of the activity. A plain removeCallbacksAndMessages(null) might also drop other pending work that I haven't checked, so I'll target only that message. In the test, I'll build the activity with an ActivityController instead of the start helper so I can run pause, stop and destroy. Then I'll record game.count, advance two ticks, and assert the count hasn't changed.